The app has two audio players: one for speech playback from a file path, and one that plays sound effects from an asset file descriptor. Each carries its own copy of the same MediaPlayer handling: setup, async prepare, completion and error reporting, and release. Any fix to that handling has to be made twice, and the two copies can drift apart. I want one shared playback routine behind both players. Each player should keep its public behaviour, its callback contract and its own audio content type, so callers see no difference.

Today AudioPlayer and AudioIsolatePlayer each hold a nullable MediaPlayer and a Callback, and each repeats the same sequence. They build a player with USAGE_MEDIA attributes, set the source, apply looping, start in the prepared listener, report true on completion and false on error or on any exception, and release through a helper that stops if playing and swallows IllegalStateException. Their isPlaying getters are identical too. Only a few things differ. The content type is CONTENT_TYPE_SPEECH in one and CONTENT_TYPE_SONIFICATION in the other. The source is a path in one and a file descriptor in the other, and the descriptor is closed after setDataSource. AudioPlayer also records duration when the player is prepared.

I'll pull that sequence into a small internal class, PlayerCore, built with a log tag and a content type. Each player holds one as a field. Its play method takes the loop flag, an optional end handler taking a Boolean, an onPrepared hook, and a setSource lambda. That lambda covers the one real difference: AudioPlayer passes setDataSource(path), and AudioIsolatePlayer passes the descriptor call followed by fd.close(). Because setSource runs inside the try, a failing setDataSource or close still ends in finish(false), as it does now. I prefer composition over a shared base class. Both players are singletons with private constructors and their own nested Callback interfaces, so adapting each Callback into a lambda is simpler than forcing a common supertype. I won't have one player delegate to the other either, since the sound-effect player has to run independently of the speech player.

The ordering in finish has to stay as it is. It reads the handler, nulls it, releases the player, and only then invokes the handler. That way a callback that starts a new playback won't have its fresh player torn down. stop() clears the handler before releasing, so stopping never fires the callback, which keeps the documented "stops without calling the callback" behaviour. play() also calls stop() first, so a second play can't leak a player even if a caller skips its own stopPlay. When no callback is given, the handler is just null and nothing fires.

AudioPlayer needs care because its callback field is shared with recording. startPlay no longer stores the play callback there; it goes to the core. setCallbackNULL used to clear that one field, which silenced a pending play completion as well. Now it also has to call a detach method on the core that drops the end handler but leaves playback running. destroy keeps nulling the callback and stopping the recorder, and then stops the core. One small loss: the error log line no longer includes the path, because the core doesn't know it. I accept that, since the tag still says which player failed.

AudioIsolatePlayer loses its MediaPlayer and Log imports. Its stopPlay and isPlaying simply forward to the core, and startPlayFileDescriptor keeps its null check, which reports false before anything is created.

Tests should check the core's contract directly. Completion delivers true exactly once, and an error delivers false. An exception thrown from setSource delivers false and leaves isPlaying false. stop() after play fires nothing, and detach() suppresses the callback while isPlaying still reflects the running player. A callback that immediately starts another play should end up with a live player. For AudioPlayer, calling setCallbackNULL during playback should mean the original callback is never called.